The favorites screen, for both shop and group-buy favorites, and the vouchers screen misbehave when the user scrolls and refreshes quickly. Hitting the bottom of the list again while a page is still loading can request further pages on top of it. A pull-to-refresh made while an older page is still loading can have that late reply append stale items to the fresh list. Also, if a refresh returns an empty first page, the old items stay on screen. The list should always match the most recent request, with no duplicate loads and no leftover entries.

Today the fragment loads pages through gainShopFavorite or the group equivalent. Each call increments curPage and sends it as pageNumber for shops or toPage for groups. The scroll listener fires another load whenever continueLoad and isLastRow hold and scrolling goes idle. Nothing records that a request is already in flight, so a second idle event at the bottom can start another page before the first returns. The callbacks also never check which request they belong to. They just hide the empty view, stop the refresh spinner and add result items to favoriteList.

That causes two problems. Overlapping scroll loads fetch pages back to back and can append out of order. More seriously, a refresh probably resets curPage and starts again from page one. If an older page-N request is still outstanding, its reply arrives after the reset and gets appended to the refreshed list, or it clears the spinner early. A third, smaller gap is that when the first page comes back with no items, the branch that adds items is skipped and favoriteList keeps whatever it held before the refresh.

I want two separate guards. A boolean isLoading gets set just before the request goes out, and onScrollStateChanged checks it so a new load cannot start while one is pending. For staleness, each request captures its own page number in a final local at the moment it increments curPage. Both onSuccess and onFailure return immediately if that captured page no longer equals curPage. I prefer this to cancelling the HTTP call, since whether HttpIn supports cancellation still needs a look. It also covers late failures as well as late successes. A single request counter would do the same job, but curPage already changes whenever a newer request starts, so reusing it avoids extra state. Only a matching reply clears isLoading. A stale reply must not clear it, because the newer request that superseded it is still pending and set the flag itself.

For the empty-first-page case, I add an else branch that clears favoriteList when curPage is 1, just before the adapter is notified, so a refresh with no results actually empties the list. The same three changes go into VouchersActivity's gainNetData and its scroll listener, so both screens follow one pattern. Other paged lists in the project probably share the same structure and are worth checking.

Some edge cases need care. If the app ever re-requests the same page number without incrementing, a stale reply would pass the check, but every path here increments, so I accept that. On failure, isLoading is reset for the current request so the user can retry by scrolling, while curPage keeps its incremented value as before. Whether the failure path should roll curPage back is a separate question I leave alone. The existing continueLoad handling, which stops loading once favoriteList.size() equals result.getTotal(), stays as it is.

A test should cover three scenarios. First, start a page-2 load, trigger a refresh, and then deliver the page-2 reply after the page-1 reply. The list must contain only page-one items, and the spinner state must follow the page-1 reply. Second, a second idle-at-bottom scroll event while a load is pending must not issue another request. Third, a refresh whose first page is empty must leave favoriteList empty and show the empty view. Failure replies should get the same stale and current checks.